The tab underline listener in the fragment's onPageScrollStateChanged compares the scroll state against bare 1 and 2. That needs a comment to explain which ViewPager states they are. I want it to read clearly by name, with no change in behaviour, to match the cleanup of magic numbers elsewhere.

Right now onPageScrollStateChanged checks state == 1 to catch the start of a drag. In that case it clears isEnd and records startScrollPosition from beginPosition. It checks state == 2 to catch release into settling, where it sets isEnd and computes the underline start from itemWidthList and item_width. A comment is the only thing linking 1 and 2 to ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. I'll compare against those constants directly. The values are the same, so dragging and settling take the same branches as before, and the idle state still falls through both. Once the names carry that meaning, the comment can shrink to just the note about isEnd blocking onPageScrolled.

I'm not adding my own local constants, because the framework already defines these. That matches the nearby cleanups to TabLayout.MODE_SCROLLABLE and Color.WHITE. I should check that ViewPager is imported here, and probably that the listener is the ViewPager.OnPageChangeListener variant. A test would only need to confirm that dragging still resets isEnd and settling still sets it.